The account-removal screen wires its four buttons to a generic click listener that takes an index. That name says nothing about which screen it serves, and other screens probably use it too. I want this screen's button handling to live in its own clearly named listener so it is easier to follow and change without affecting other screens.

Right now `AccountRemoveActivity` hands every button an instance of the shared `ButtonClickListener`, built from `this` and an index. The index is 0 for the tagged section's `secondary` button, 1 for its `tail`, 2 for the creative section's `firstButton` and 3 for its `secondButton`. The listener probably switches on that index to call back into the activity, so the mapping from index to action is spread across a class whose name does not tie it to this screen. I am giving this activity a dedicated listener class and swapping the import and all four constructor calls to it.

I am keeping the same (activity, index) constructor shape so the four call sites stay one-for-one. A bigger redesign with lambdas or separate methods per button would also touch the activity callbacks. The new class needs to exist with matching dispatch, and whatever `ButtonClickListener` did for indices 0 to 3 has to carry over exactly. I still need to check whether any other screen depends on `ButtonClickListener` before anything happens to it. A test should click each of the four buttons and confirm each triggers the same activity action it does now.